The Selenium adaptor code and its helper utilities have needless local variables that are assigned and then returned or added right away. They also have null-then-assign declarations and an empty if branch. This clutters simple methods and invites static-analysis warnings. The code should be tidied with no change in behaviour.

In SeleniumUiSelectAdaptor, getFirstSelectedOption builds a SeleniumWebElementAdaptor into a local ICoreWebElement only to return it. The loop that wraps each WebElement does the same before adding to coreWebElements. The same shape appears in the driver adaptor's element loop. MyWebDriverUtils declares field as null and assigns it on the next line, and it has an empty "if (null == els)" branch with the real work in the else. None of these temporaries carry meaning, so I inline the constructor calls. I fold each declaration into its assignment, and I turn the empty branch into "if (null != els)".

These are pure refactors. The arguments coreWebDriver, frame, this and lastFrame stay as they are, and the null checks on field stay in place. Existing tests should keep passing unchanged. Any test worth having would only confirm that the wrapped elements and the null-field paths act as before.